The homework tests only cover the happy path, and even that is incomplete. The school-homework publish test attaches text and a photo but never a voice remark, so nothing checks that recorded audio reaches the server at its real size. Nothing checks the publish screen's guard rails either. Tapping a later step before an earlier one should give a specific message. An end time in the past must be rejected. Text remarks stop at 100 characters and photos at 9. Logging in as a second teacher must also work. Without these checks, the step order and the limits can break unnoticed.

Today `mainScreen` always logs in as zhanglan with a fixed password, so every test runs as one teacher. The school-homework publish test inlines the whole album flow: it grants camera and storage permissions, taps `takePhoneView`, idles the looper, finds the `ImagePickDialog` by tag, taps `tvPick`, and answers the picker with a `PictureSelector.putIntentResult`. The test then checks that the photo file kept on the server has size 3. Voice remarks are never exercised. `pickEndTime` always picks tomorrow at 10:30 and then waits for `tvBorrowing` to become enabled. That wait makes it impossible to reuse for a past time, because with a past time the button should stay disabled.

I want tests for the order checks and limits, and I want them to run as a different teacher, wangqiang, so the draft starts clean with "未选" classes. I'll give `mainScreen` account and password parameters with the old values as defaults, so existing callers stay untouched. `pickEndTime` gets a `days` offset, default 1. It only waits for the publish button when `days > 0`. For a negative offset the useful check is the toast and that the button is still disabled. I'll pull the album flow into `pickPhotos`, which takes a list of paths. That lets the limit test feed nine photos at once, and the existing test becomes a one-line call. RECORD_AUDIO joins the granted permissions there, because the audio screen probably needs it and the grant happens before the voice step anyway.

For the voice remark I open `AudioRemarkActivity` from `tvAudioRemark`. I tap `ivAudioImage` once to start recording, then write eight bytes into `AudioRecordHelper.getInstance().audioPath` to stand in for what the microphone produced. A second tap stops the recording. Then come `tvConfirm` and "确定". After giving the result back I wait for `voiceRecycler` to hold one item. On the server side the paper's slot "1" should carry the audio file name, and the kept file record should report size 8. This mirrors how slot "2" is checked for the photo.

Two robustness fixes come along. `choose` waits for "一年级2班", which wangqiang's class list may not include. Waiting for "一年级1班" is probably safe for both teachers, but I need to confirm wangqiang actually has that class in the seed data. `open` currently reads the adapter index once and dereferences the view holder immediately. If the list hasn't loaded, the index is -1 and the call crashes. I'll make the index a lambda and wait until it is non-negative and its view holder exists.

A small `toast` helper runs an action, idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. The order test first asserts the publish button is disabled. Tapping knowledge points or end time without a class must say "请选择班级". After choosing all classes, the end time alone must say "请布置作业". In knowledge points, "下一步" without a unit must say "请选择同步单元". In the topic chooser, "完成" with nothing chosen must say "未选择题目". Once a question is chosen, the count reads "共选择1道题". A past end time must toast "结束时间需晚于当前时间" and leave the button disabled. The test finishes by asserting that teacher 1002 has no non-draft work on the server. I assume 1002 is wangqiang's id, and that needs checking against the fixture.

The limits test works on school homework. Tapping `etInput` before choosing a class must toast "请选择班级". In the text remark, setting 120 characters must toast "最多只能输入100个字符", truncate the input to 100, and show "100/100" in `tvNum`. After picking nine photos, tapping the add cell again must toast "最多只能选择9张图片". The photo paths don't need to exist on disk, as long as the photo screen doesn't read the files when it takes them.